The logic in CetStudyMainFragment that builds the study plan cannot be reached from a test in the same package. This covers turning the /cet/status reply into list rows, filling in a task's next-task details, and working out which row to highlight. Because of that, the plan tab's behaviour can only be checked through the screen. We want these three steps to be callable directly from package-level tests, with no change to what they do.

Three methods are private today. buildExpandableItems turns a StatusBean into ExpandableListBean rows: a type 0 header for each unit, then its groups, type 2 for TEST and 1 otherwise. fillNextTaskInfo walks the non-header rows to find the current task and copies the next task's fields onto the TaskBean. computeCurrentIndex adds up groups plus one header per earlier unit, then adds the group index plus 2. These are the parts whose arithmetic is easiest to get wrong, and right now the only way to check them is a full activity run. The new Robolectric test in the same package already reaches into fields like adapter, listView and taskData.

I'll drop `private` and make them package-private rather than public or @VisibleForTesting. That keeps them out of other packages and needs no new annotation dependency. The bodies stay as they are. Tests should pin down the index example from the comment (unit index 1 after a three-group unit gives 4, group index 1 gives 7) and empty output for null status, data or units. For fillNextTaskInfo, they should cover a last task keeping its next_is_usable and an unmatched id leaving the bean unchanged.